GUI tests that drive the main window cannot reach a command by its menu path, such as File › Import › Import SBML. Each test that needs a main-window menu item has to dig through the menu bar by hand. Tests should be able to get the main window's menu item from its menu and item texts, and fail clearly when there is no such item.

Gui already lets tests start the UI, wait, sleep and click a named button in a window through SwingUtilities.invokeLater and doClick. It offers nothing for the main window's JMenuBar, though many commands live only there. The test drivers each carry their own walk over MenuElement trees, so a shared lookup in Gui for PromotUI.getUI().getJMenuBar() fits. Swing nests menus awkwardly: a JMenu's sub-element is its JPopupMenu, and the items sit under that. So at each step I look through the current element's children, descend one level whenever a child is a JPopupMenu, and match JMenuItems on exact getText().

I return the JMenuItem rather than clicking it, so a test can check that it is enabled or click it in whatever way it needs. If two items share a text, the last one wins. A missing text throws an AssertionError that names the item, in the same style as the existing button lookup. A test should resolve a known nested path and should also check that an unknown text fails with that message.